When a photo is opened in the editor, its shape is always drawn as a fixed square, so a tall or wide photo comes out squashed. Also, if I apply an effect (such as the grey one) to a shape and then pick a different shape, the effect is lost and the original colours come back. The opening photo should keep its own proportions, whether portrait or landscape, and changing a shape should keep whatever effect is already applied. Both fixes need tests in the edit screen's test class so they stay fixed.

Today ShapeView gives its layout a fixed square of 200dp whatever the masked bitmap's size is, so a 60 by 80 photo gets stretched to a square. Separately, EditorShape.getImage hands back originalBitmap, so when a new shape mask is applied it is probably built from the unfiltered picture, and any effect stored in currentBitmap is dropped. My fixes are to size ShapeView from the bitmap's own width and height (the longer side at 176dp, plus the 12dp margins on each side) and to have getImage return currentBitmap. What I need in this test class is coverage for both.

The setup already copies a photo into the file and builds EditActivity with FINAL_URI pointing at it. That one picture cannot test proportions in both directions, so I move the build-and-idle part into a start() helper that setUp calls, and add reopenOn(width, height, color). It makes a bitmap of one colour, writes it as a PNG over the same file, destroys the current controller and calls start() again, so activity and shape are refreshed. A single colour matters: any pixel I sample should be that colour unless something changed it, which keeps the pixel checks simple.

For proportions I open on 60 by 80 and expect shapeImage's width over height to be 0.75, then 80 by 60 and expect 80/60. I assert on shapeImage, the view the user actually sees, not on the layout parameters, and allow 0.01 because rounding to whole pixels, plus the margins around the image, probably keeps the ratio from being exact. Testing both orientations matters, since sizing from the longer side could easily be right for one and wrong for the other.

For the effect I open on a 60 by 60 red square, pick the first effect, go back, pick shape 1, and then read the pixel at 30, 30 from the bitmap behind the first shape's image view. It must not be red and must have equal red, green and blue, the same grey check an existing test already uses for this effect. Reading the real pixel colour needs the test under GraphicsMode NATIVE, because Robolectric's default bitmap handling probably would not give real pixel values after filtering and masking. I take the centre pixel because a corner could be outside the mask and transparent, which would hide the failure.

Nothing else in the activity code has to change for these tests. The AddtextActivity colour fix and its test come along with this work, but they do not touch this class. The new tests should fail against a fixed square or against getImage returning the original bitmap, and pass once both fixes are in.